The request builders that stamp a CSeq header on outgoing RTSP requests (auth-setup, FLUSH, TEARDOWN, SETUP, and the /command POST) ask the session manager for the next sequence number under two different spellings, nextCseq in one place and nextCSeq in another. That makes the code confusing to read and easy to break when someone touches either side. I want one clear, consistently named way to get the next sequence number, used by every request builder, with the numbering behaviour left exactly as it is.

Right now each request case in TaskHolder builds a DefaultFullHttpRequest and adds a CSeq header taken from factory.manager.nextCseq(), boxed with Integer.valueOf. The SETUP and /command cases in DispatchHolder do the same through task.manager.nextCSeq() and requestTask.manager.nextCSeq(). The only difference is the capitalisation of one letter. Whether the manager really has two such methods or one is still something I need to check in the manager class. Either way, the two spellings are the problem: a reader can't tell if they mean the same counter, and a rename on one side can silently break the other.

I'll settle on a single name, nextSequence, and point every caller at it. I'm not going to pick one of the existing spellings. The "Cseq"/"CSeq" casing is exactly what keeps drifting, and a plain word avoids it. The CSeq header name and everything else in each request stays as it is: the headers, the URIs, the methods, and the way the emitter is attached before the request is built. Only the accessor each caller uses changes. The manager class gets the method under the new name. I also have to sweep the rest of the project, because other callers probably use one of the old spellings and would stop compiling otherwise. If both old methods exist, I need to confirm they share one counter before I merge them, so sequence numbers don't collide or jump.

A test should build two requests in a row through the same manager, for example FLUSH followed by TEARDOWN. It should check that their CSeq values strictly increase and never repeat. That pins down that those two paths now draw from the same counter.